VimeoBuilder still builds raw, untyped lists in its URL helpers and casts the elements back to String. This causes unchecked-type compiler warnings and clutters the code. The same helpers should produce identical results with type-checked collections and no manual casts.

Right now cleanUrl and getFileName each split this.url on "/" and copy every segment into a raw List backed by an ArrayList. They then pull out the last element and cast it to String. cleanUrl prefixes that element with the Vimeo player video path, and getFileName returns it bare. The raw list draws unchecked warnings, and the casts only exist because the element type is lost. Declaring the list as List<String> with a diamond ArrayList lets both casts go. The result is the same: the same last segment, read with the same list.size() - 1 index.

I'm keeping the copy loop and the index logic as they are, so nothing changes in behaviour. If a URL ends in a trailing slash, split drops trailing empty strings, and that stays true. A test should check that both helpers still return the final segment for a typical Vimeo URL. The same cleanup of redundant casts, for example on getSystemService(DownloadManager.class), probably applies in the test support code too.